The Russian string table declares its labels in an inconsistent mix of stored properties and getter-backed properties, with no clear reason for which form any label uses. Several members in RuStrings (openEvent, workYear, addWork, vkLabel, addPhoto, photoMakeFirst, photoDelete, ratingTitle and deleteMessage) should be declared the other way, as part of a wider declaration-style pass across the string tables. Every label must show exactly the same text as before and must stay read-only. The pass must not change any behaviour.

RuStrings implements the Strings interface with plain overrides. Most labels are initialised vals holding a literal, such as `override val addPhoto = "Добавить фото"`. A few labels elsewhere already use an explicit `: String` type with a `get()` that returns the literal. Both forms are read-only. The doc comment above openEvent says every member from that point on is a read-only val that callers cannot change at runtime. That statement stays true after the change, so I leave the comment alone.

I am converting only the listed members to the getter form and keeping each Russian literal character for character. Other labels next to them, such as workLink, removeWork, telegramLabel and photoActions, stay as initialised vals. Russian users should see no difference. A getter returns the same constant literal on every call, so any code that caches a label or compares two labels gets the same result as before. The only structural difference is that the object no longer keeps a stored field for these members. I am not touching the `when`-based members or the plural helpers.

This belongs to a broader pass across the string tables. OldRuStrings, LaStrings and EnStrings move several members the opposite way, from getters to initialised vals. I still need to check that the Strings interface declares all of these as `val`, so that both override forms compile. A test should fix the exact text of each converted member in RuStrings, for example that addWork is "Добавить работу" and ratingTitle is "Рейтинг". The whole set of string objects should also still compile against Strings.